Our Robolectric tests repeat the same long boilerplate to check which activity was launched next and to inflate posted notifications. The import order of HostInput helpers has also drifted. I want that tidied up across the test suite so the tests are shorter, consistent and easier to read.

Right now the gameboost home-button test asserts the launched screen through shadowOf(home).getNextStartedActivity().getComponent().getClassName(). CallSmsTest, QuietNotificationTest, HistoryActivityTest and NotificationWidgetServiceTest repeat the same chain. The notification tests also each apply contentView into a new FrameLayout by hand. Each copy is noise, and each one is a place where a null intent would throw an unhelpful NPE. I plan to move these into the shared HostInput helper as nextActivity() and notificationView(id), next to the existing notification(id). Then every test reads the same way, and the null handling lives in one place. Some call sites use shadowOf on the activity and others on app, so nextActivity probably has to read from the application shadow. I still need to check that this gives the same result for activity-launched intents.

In this file, the only behavioural edit is the SplashActivity assertion. I will also sort the HostInput static imports alphabetically, as in the other test files. SettingsActivityTest can open through HostInput.open too. The tests should pass unchanged, still asserting SplashActivity and that home is finishing.